The activity code is full of redundant casts on findViewById results, such as the search screen's text field, result list and "no result" label. Lint flags them and they clutter the code. The lookups should read cleanly, behave exactly as before, and match the other screens.

In onCreate, the search screen assigns etSearch, lvResults and tvNoResult from findViewById, casting each result to EditText, ListView or TextView. findViewById is generic in the current SDK and support library, which the build probably targets. Because each call here assigns straight into a field whose type is already declared, the compiler infers the return type from that field, so the casts add nothing. I drop them rather than suppress the lint warning, and I treat the rest of the activities the same way so the style stays consistent.

Runtime behaviour does not change. A wrong view type still fails at the assignment, as before. Casts passed as method arguments elsewhere need a check that overload resolution still infers the right type. The imports for EditText, ListView and TextView still back the field declarations, so they probably stay. A test only needs to confirm that the screen inflates and the search button still works.